The fragments look up their views through an app-level `AppIds.ViewIds` indirection rather than the generated resource IDs. They also import `BaseFragment` from a package path that the library has moved to a `ui.base` package. Across the duration-test, subject-flow and bookmarks screens and the badge adapter, view lookups should resolve straight from the app's `R.id` values. The fragments should extend the library's `BaseFragment` from its current location. This keeps the screens compiling against the reorganised library and drops a redundant ID layer that can drift from the layouts.

Today `DurationTestFragment` finds its `RecyclerView` three times through `AppIds.ViewIds.recycler`. Once is to set a fixed size, once to attach a `LinearLayoutManager`, and once to attach a freshly built `DurationFlowAdapter`. It reads `AppIds.ViewIds.progress_wheel` in both `showProgress` and `hideProgress`, which toggle the wheel between VISIBLE and GONE. The file already imports `ixvirio.togyah.app.R`. So the generated IDs are available with no extra dependency, and `AppIds` is only a second name for the same layout IDs.

There are two reasons for the change. First, the library's `BaseFragment` now lives under `drarorex.library.ui.base`, so the old `drarorex.library.base.BaseFragment` import no longer matches where the class sits. Second, `AppIds` is being phased out in favour of `R.id` everywhere: the subject flow fragment, the video bookmarks fragment and `BadgeAdapter2` get the same treatment. Once every caller switches, the `AppIds` import in this file becomes unused and should go.

I could leave `AppIds` in place and only fix the base-class import. But that keeps a mapping that has to be kept in step with the layouts by hand. Using `R.id.recycler` and `R.id.progress_wheel` ties the lookups directly to the layout XML, so a renamed or missing view fails at compile time. This assumes the layouts really declare views with exactly those IDs, which I still need to confirm in the resource files. The `Intrinsics.checkExpressionValueIsNotNull` calls keep their "recycler" and "progress_wheel" labels. The fixed-size setting, layout manager, adapter wiring and the VISIBLE/GONE toggling stay as they are. Only the ID source and the import move.

For edge cases: if the `AppIds` values ever differed from the `R.id` values for these names, lookups would change target. I'll check the `AppIds` definitions before removing them, or at least confirm they simply forwarded to `R.id`. The patch-guard early returns at the top of each method aren't touched. The other `drarorex.library` imports (`AssetPoolManager`, `ServiceHelper`, `ImageLoader`) keep their current paths here. I still need to check whether any of them also moved.

Testing should pin down that the fragment still inflates and finds its views. After view setup, the recycler should have a `LinearLayoutManager` and a non-null `DurationFlowAdapter`. `showProgress` should make the wheel visible and `hideProgress` should make it GONE. Beyond that, the project has to build with `AppIds` no longer referenced in these files. If nothing else uses it, it can be deleted.